The chat screen has fallen out of step with the classes it uses. The message and session models, the bitmap cache, and the intent factories for the widget and class-info screens now expose their members under different names. Calls into them from the chat fragment no longer line up. Other callers, such as those opening the file chooser, are being moved to the new names at the same time. The chat screen needs to build again and keep working the same way for users: sending and resending, deleting messages, opening contact and class screens, clearing cached images, and showing the chat title.

Right now the chat fragment talks to its collaborators through method names they apparently no longer offer. When a message is sent, it passes msg.getMessageId() and msg.getLocalId() to ChatSender.send, and it logs the message id if sending fails. When a message is published, it stamps the remote session id on it with setSessionId. Deleting a message passes getSenderId() and getChatType(). Tapping the title opens WidgetActivity.createIntent or one of ClassInfoManage's createManageIntent, createIntent and createPublicIntent. The decision to open the contact screen checks contactSession.getPublicAccountId(). Cleanup calls BitmapCache.remove. For contact type 13, the title comes from getRemark().

The need comes from a coordinated rename across the project. The clearest evidence is FileChooser: in other widgets, newIntent becomes createIntent, so these helpers are clearly being renamed everywhere at once. The fragment has to follow, or it stops compiling. I'm moving each call to its current counterpart. ChatSender.send gets getText() and getTimestamp(). The failure log gets its id from getText(). The session id goes through setParentId. deleteMessage gets getChildContactId() and getStatus(). The public-account check becomes getCompanyId(), at both places where it appears. The factories become WidgetActivity.newIntent and ClassInfoManage's newClassInfoIntent, newClassDetailIntent and newParentInfoIntent. The cache call becomes removeBitmap. The type-13 title comes from getPosition().

I'm keeping each call site in the same shape and only changing what it calls. I'm not adding wrappers or compatibility shims that would keep the old names alive. A shim would hide the mismatch and leave two vocabularies in the codebase, and the other callers are moving to the new names anyway. The branching stays as it is: the admin check for type 11, the type-12 fallback from ContactInfo to the class screen when no intent was built, and the school-version gate.

Several mappings are not obvious from the names, and they are where I need to be careful. Sending with getText() and getTimestamp() where an id and a local id used to go, and logging getText() as "messageId", only make sense if those accessors now carry what the old ones did. That needs a look at the message model and at ChatSender.send's parameters before I trust it. The same goes for getChildContactId() and getStatus() against deleteMessage's sender and chat-type parameters. It also applies to getPosition() for the type-13 title, which the nearby comment still describes as the remark, and to getCompanyId() standing in for the public-account check. If any of these do not line up, the fragment will compile but delete the wrong rows, log the wrong id, or show the wrong title.

Beyond this file, other callers of the renamed members probably still need the same treatment. That includes other users of BitmapCache, ClassInfoManage's factories, WidgetActivity's intent builder, and code that reads the session's public-account or remark fields. Whichever classes carry the new names must define them with matching signatures. The stale comment about the remark should also be reconciled once the meaning of getPosition() is confirmed.

Tests should pin down behaviour, not names. Sending a message should hand ChatSender the values the receiving side expects. A failed send should mark that same message as failed. Deleting from the long-press menu and from the attachment menu should remove the intended message. Tapping the title for types 11, 12 and 13 should open the same screens as before, for both admin and non-admin users, and with and without the company id on the session. A type-13 session should display the field users saw before. Cleanup should evict each cached local path.